The language picker screen uses short, unclear method names such as F(), U0(), i1(), w0(), z(), j() and k0() where it should call the standard Fragment, Navigation, AppCompat, data binding and RecyclerView APIs. Because of this it probably does not build against the libraries the project uses, and its lifecycle work and analytics hook may never run. The screen should clear its references when its view is destroyed and show the action bar on resume. It should report its analytics screen values and navigate up after a language is picked. The list's first item should get its extra top spacing.

This fragment calls framework methods through names like F(), s0(), u(), N(), i0(), w0(), z(), j() and k0(). It uses NavHostFragment.a(...).Z() to leave the screen. It declares U0() and i1() as if they were lifecycle callbacks. The intent is clear from context and comments. F() returns the host Activity. s0() supplies the lifecycle owner for the binding. u() returns the root view. U0() clears viewModel and binding, which is what onDestroyView is for. i1() finds the support action bar and shows it, which is onResume work. None of these names match the public AndroidX API, so the calls probably fail to resolve. U0() and i1() would not override anything even if the file built, so the cleanup and the action bar logic would never run.

The same problem affects the analytics hook. This class defines configureScreenView and calls super.configureScreenView. ThemeListFragment extends the same TrackedFragment and already uses populateScreenView with super.populateScreenView, so populateScreenView is probably the real hook. Under its current name, this screen's content type, title and id are probably never reported. I'm renaming it to populateScreenView and keeping the values unchanged: "other", "Select Language" and "//nativeapp/languages".

I'm mapping each call to its documented counterpart. F() becomes getActivity(), s0() becomes getViewLifecycleOwner() and u() becomes getRoot(). N() becomes setLifecycleOwner. NavHostFragment.a().Z() becomes findNavController().navigateUp(). w0() becomes getSupportActionBar() and z() becomes show(). j() becomes addItemDecoration, i0() becomes getResources() and k0() becomes getChildAdapterPosition. I could keep the short names and add bridging methods in a base class, but that would hide the real API and is probably not how the neighbouring fragments are being handled. MediaFragment, ThemeListFragment and AuthorActivity need the same mapping, and in MediaFragment and AuthorActivity their screen-view hooks also become populateScreenView. The remaining files with this pattern still need a look.

The behaviour in each method stays as it is. selectLanguage still null-checks the activity before touching the language setter. It still navigates up afterwards whether or not there was an activity. onResume still does nothing unless the host is an AppCompatActivity with a non-null action bar. The Objects.requireNonNull checks on binding stay, so a missing binding still fails early. The spacing decoration still truncates the dimension floats to whole pixels.

Tests should cover each of these. After onDestroyView, binding and viewModel are both null. onResume shows the action bar of an AppCompatActivity host and is harmless for other hosts. populateScreenView sets the three analytics values. selectLanguage calls navigateUp even when getActivity() is null. getItemOffsets sets outRect.top only for the view at adapter position 0.